Tests that stop the stub server to exercise error and retry screens each work out the port themselves and restart the server in a try/finally, so that later tests don't find it dead. This bookkeeping is duplicated across fragment tests. Restarting should be one shared, reliable step, and a failing test should not break the tests after it.

Today each retry test in the fragment tests parses the port out of server.baseUrl() with substringAfterLast(':'), calls server.stop(), and wraps the body in a try/finally. The finally checks whether baseUrl() throws and, if so, calls start(port). The base class AppTest only calls server.reset() before each test. So any test that forgets the finally and fails between stop and start leaves the server down for every test that follows.

I'll move both concerns into AppTest. The resetServer @Before will first check whether server.baseUrl() fails and restart the server if it does, then reset it. A shared restartServer() will take the port from the ssjh.baseUrl system property through URI rather than scraping baseUrl(). Once the server is stopped, baseUrl() probably isn't usable, while the property is the address the app was actually given. With that in place the tests can drop their try/finally blocks. PublicNumberFragmentTest, ListssFragmentTest and HomeFragmentTest should call restartServer() instead. A test should show that a case left failing with the server stopped doesn't break the next one.